When two OpenVPN temp config files are requested in the same millisecond, for example the decrypted config and the tweaked config, both calls get the same file name. One file then overwrites the other. Each request should get its own distinct temp file.

Today getOpenVpnConfigTemp makes sure the tmp directory under the Drarania home exists. It then builds the name "sfovpn" plus System.currentTimeMillis() plus ".ovpn" and marks the file deleteOnExit. The existing comment already admits that two calls inside the same millisecond return the same File. When the decrypted config and the tweaked config are produced back to back, one write probably overwrites the other, and OpenVPN may read the wrong content. I want to keep the timestamp prefix, since it keeps names readable and loosely ordered. I will append a counter so names differ even inside one millisecond.

The counter is static and the method becomes synchronized, so concurrent callers cannot read the same value. The method is an instance method, though, so the lock is on the ConnectionManager instance and not on the class. If there is more than one manager, the static counter could still race, and that needs a look. Creating the file atomically with createTempFile would be another route, but it changes the naming and would mean checking the callers. A test should call the method twice in a tight loop and assert that the paths differ.